An app embedding the player view can't subscribe to the page's events or send player commands through any public route. The event dispatchers exist only during construction, and commands such as setting the quality are reachable only through the view's internal player object. Apps need public accessors on the view for both, so they can react to events like a setup error and drive playback without touching internals.

Today the JWPlayerView constructor creates the HandlerBundle from WebEventHandlers.create(webView) as a local variable. It passes the bundle's primary seek handler to HlsDateRangeTracker and the bundle to PlayerFactory.createPlayer and then drops it, so nothing outside can add a listener. Commands are no better. A caller has to go through view.player.getUiState().getPlayerView(), which relies on the package-private player field. I'll keep the bundle in a field and add getEventHandlers() to return it. I'll also add getPlayerCommands(), which returns the same object the UI state already exposes, typed as PlayerCommands. I considered putting one forwarding method on the view for every event and command. That would duplicate the dispatcher and command surfaces and drift as they grow, so I'm exposing the existing objects instead.

The tests should use only the public route. In the setup-error test I'll register a SETUP_ERROR listener through getEventHandlers().primary.general. The listener is cast to MarkerVisitor, an interface whose name is unclear. It reads the message through getUrl(). The test should check that the listener gets exactly the page's message, once, and that the 'e' ping is still reported while 'se' is not. commandsWaitUntilThePageIsReady should call setQuality through getPlayerCommands(). It still has to confirm that the command isn't sent before the page is ready, so the new accessor must keep the same queuing.